QuickAccessWalletCard.create, like several other factories and listeners, reaches into the credit-card membership host activity's nested helper classes just to get one integer for its dispatch call. That makes unrelated wallet, payment and goal code depend on the membership screen. These call sites should stop depending on it, and the objects they build must not change.

Right now create packs its eight providers into an array, reads a library key from DataUtils.RemoteActionCompatParcelizer(), and calls dispatch. The first argument comes from MembershipHostActivity$Factory.getTarget(), and that is the only reason this file imports anything from the membership package. The same pattern appears in CurrencyFactory, FunctionAdapter, ChannelFlowOperator, PartialChronologicalClickListener, AddMoneyClickListener and others, each with its own membership nested class except PaymentDescriptionSupplier and ActivityDescriptionFunction2, which share MembershipHostActivity$onPictureInPictureModeChanged. I want to cut all of them loose together so the membership helpers stop being a shared dependency.

My plan is to pass the literal 0 in place of the getTarget() call and drop the import. The other keys and constants (577319268, -577319267, ConfigurationListenerKey, ErrorResponse.Reader) and the args array stay as they are. I could move the value into some local key class instead, but a constant keeps the call simplest. This only preserves behaviour if getTarget() effectively yields 0, which I still need to confirm, because a different value could change which path dispatch takes. A test should check that create still returns a working QuickAccessWalletCard built from the eight providers, with no ClassCastException on the result.